The stick settings screen lets users type agility values for direction and for gimbal into text fields. If a field holds text that is not a plain integer, such as a stray character, a sign with no digits, or a very long digit string, confirming the input makes the app crash. Invalid input should be rejected quietly so the screen keeps working.

Both agility handlers read the text from their EditText into a string. They then call Integer.valueOf on it several times to compare it against the range: 2..15 for direction and 1..10 for gimbal. In range, the value is stored with Byte.valueOf. Out of range, it is clamped and the field is rewritten with the clamped value. None of these parse calls is guarded. Any text that Integer.valueOf cannot parse therefore throws a NumberFormatException out of the listener and takes the app down. A value too large for an int does the same, even though the clamping comment assumes every input reaches a bound.

I want to wrap each range-and-clamp block in a try that catches NumberFormatException and returns false from the listener. The input is then treated as not handled, the field is left as it is, and nothing is sent. I am not adding a regex or an up-front digit check, because Integer.valueOf already defines what counts as a number and catching its failure covers every such case. The comment says the host is notified only when a number was parsed, and returning early fits that. For the gimbal path, I need to confirm that returning from inside the if branch still suits the listener's contract. A test should check that non-numeric and oversized strings cause no crash and are not sent, and that "0", "20", and "07" still clamp or normalise as they do now.